When the macro edit preference screen is left temporarily, for example by pressing Home, it still launches the main activity in non-macro mode. It should only return to the main activity when the user actually leaves the screen with Back. The macro list must still be saved on every stop.

MacroMainPreference.onStop currently always builds an intent for RegzaAppActivity with the "macro" extra set to 0, starts it, and then calls mMacroPresenter.writeMacroList(). A stop caused by Home or by switching apps therefore pulls the main activity to the front. That is wrong, because the user has not left the macro screen. I want to start the activity only when isFinishing() is true, which is the Back case. I will keep writeMacroList outside that check so that a background stop still saves the macro list and no edits are lost if the process is killed.

The test pins both paths. First it pauses and stops the controller without finishing and asserts that getNextStartedActivity returns null. Then it restarts and resumes, calls finish() on the activity, and stops it again. After that it expects the started intent to target RegzaAppActivity.